The view-binding classes for GuideAdapter's holders and the other adapters and fragments look up their views through an unclear helper, Utils.a, which says nothing about what it does. The binders should call ButterKnife's named required-view lookup instead, so they read clearly and match the standard library API.

Right now the GuideAdapter.StringHolder binder assigns mId, mTitle and mContent through Utils.a. Each call takes the source view, an R.id, a field description such as "field 'mTitle'" and a TextView class. That shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it, and the description is what appears in the error when the view is missing. The name a hides that. I'm switching the calls to findRequiredViewAsType and keeping the ids, messages and types unchanged, so behavior should stay the same as long as a really is that lookup. That still needs a check against the butterknife version the project links.

The same rename applies to the other binders: the ImageHolder, the SettingAdapter option and button holders, DeviceViewHolder and SettingFragment. The new DeviceFragment and AccountFragment binders should use the named helpers from the start. AccountFragment also needs findRequiredView for its click targets. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id raises an error that names the field.